EmptyRecyclerView doesn't build against the support library RecyclerView. Its data observer and adapter types, and two of its overridden callbacks, use unclear names that aren't RecyclerView's public API. The empty view must again show and hide as adapter items are inserted or removed.

Right now the class declares its observer as RecyclerView.c, overriding onChanged plus two methods named al and am that take positionStart and itemCount. setAdapter is typed on RecyclerView.a, for both the parameter and the old adapter from getAdapter(). None of these names line up with RecyclerView.AdapterDataObserver or RecyclerView.Adapter. So the @Override annotations can't resolve, and the class breaks instead of hooking into adapter notifications. I'll switch to the public names: AdapterDataObserver, onItemRangeInserted, onItemRangeRemoved, and Adapter. I keep every body calling updateEmptyState() and leave the unregister logic as it is. Dropping the annotations would only hide the mismatch.

The same renaming is needed elsewhere. DividerItemDecoration needs onDraw and ViewCompat.getTranslationX/Y. MatterFragment needs addOnScrollListener, the tab calls and FragmentManager. Other files probably need checking too. A test should pin down three things. An empty adapter shows emptyView. Inserting items hides it, and removing them all shows it again. After swapping adapters, changes on the old one no longer toggle visibility.